When an existing JDBC event trigger is opened for viewing or editing, the panel only restores the table selection, and it always reads it from the second control condition. Triggers that also carry a schema or operation conditions come back with the wrong table and with the schema and insert/update/delete choices lost. Reopening a trigger should restore every part that was saved.

Right now, when a trigger is loaded, the panel checks that the first control condition names this event type. It then assumes the second condition is always the table and passes conds[1] to getTableFromXPath. The save side, applyChanges, evidently adds a schema condition, a table condition and an operations condition, each only when its XPath is non-null. So the position of the table condition shifts whenever a schema condition is present. The schema combo and the three operation checkboxes are never restored at all.

I will walk the remaining conditions with an index in the same order applyChanges adds them: schema, then table, then operations. Each part is consumed only if its XPath would be non-null, and I guard every read with i < conds.length. The null checks use the panel's current selections, which is only probably a sound proxy for what was saved, so I still need to look at that against applyChanges. The operations part is decoded with getOperationsFromXPath and spread into insertChkBx, updateChkBx and deleteChkBx.

A test should round-trip a trigger with and without a schema and with a subset of operations. Each time it should confirm the schema, table and checkbox states come back unchanged.